The balance-payment result screen sets its layout and its success and failure icons through hard-coded numeric resource IDs. These numbers are only valid for one particular build. As soon as resources are added, removed or renamed, they can point at a different layout or image, or at nothing, and the screen shows the wrong content or crashes. The screen should refer to its layout and its two result icons by name. That way it keeps showing the right layout and icon through future resource changes, like the other screens being cleaned up at the same time.

Right now `onCreate` calls `setContentView(2131361831)`. The result rendering uses `2131493369` for the success icon when `payState == 1` and `2131493368` for the failure icon when `payState == 2`. That rendering happens in two places: once in `onStart` when `id == -1`, and again in a later block that repeats it so `tvCoupon` picks up the refreshed reminder text. These integers are IDs the resource compiler assigned, and it reassigns them whenever the resource set changes. So the screen stays correct only by luck. A raw number also says nothing about which drawable is meant, so a success/failure mix-up would be hard to spot.

The fix is to replace each literal with its symbolic reference. The layout becomes `R.layout.cart_balance_pay_activity_layout_0027`, and the icons become `R.mipmap.cart_balance_pay_activity_mipmap_01f9` for success and `R.mipmap.cart_balance_pay_activity_mipmap_01f8` for failure. I will keep the mapping exactly as it is today: 01f9 replaces 2131493369 and 01f8 replaces 2131493368. Both rendering blocks have to get the same substitution, or the refresh path could flip the icon. I am not restructuring the duplicated block now. This change is only about the IDs, and some of the surrounding screens are getting the same mechanical treatment.

Two things still need a check. First, whether this file already imports the app's `R` class; some sibling activities need that import added. Second, that the named layout and mipmap files exist under those names. If either is wrong, the build fails, which is the point. A test should open the screen with `payState` 1 and with `payState` 2 and check the layout and the icon in each case. It should also check that the refresh path shows the same icon as `onStart`.